The TV feed waterfall list always loads as if it were on the first page, so scrolling for more feeds never takes the load-more path. When the fragment already has a page loaded, new feeds should be added below the current ones, and only the first load should fill the list. Without this, paging through feeds does not work.

Right now `TvFeedRefreshTask` sets `pageIndex` to 1 in its constructor no matter what. As a result, the result handling always runs the first-page branch: it adds the items, notifies the adapter and calls `listView.u()`. The `pageIndex==2` branch, which calls `listView.v()` and adds the items with `addMore`, can never run. The fix is to derive the index from the fragment's `page` field. Page 0 becomes index 1 and anything else becomes 2. I'm not adding more cases because the handler only knows those two. The meaning of `u()` and `v()` is unclear from their names, so I'm leaving their calls and order as they are.

Both branches now go through the adapter's `append` instead of `addAll` and `addMore`. The adapter's API probably now has that single method, so I need to check that `append` exists and that nothing else still calls the old names. The first page is meant to refill the list. Since `append` only adds, I still need to confirm where the list is cleared before a first-page load.

A test should pin down three things:
- With `page` 0, the items show and `u()` is called.
- With a nonzero `page`, `v()` is called and the new items come after the existing ones.
- An empty or null `items` changes nothing in either case.